On the work experience list, tapping "add" or tapping an entry in edit mode still opens the older add/edit screen. That screen is out of step with the work experience detail screen, which the education flow's counterpart already mirrors. Both adding and editing a work entry should open the work experience detail screen. In add mode it should start from an empty entry. In edit mode it should receive the tapped entry and its list position, so the edit lands on the right row.

Right now `WorkExpericeActivity` builds its intents against `AddWorkExpericeActivity` in two places. The add button passes the update flag as false plus the resume under "resume_bean". The edit-mode item click passes the flag as true, the `WorkBean`, the resume, and the row index under "work_index". `WorkExperienceDetailActivity` reads its entry from "intentValue" and the index from "position", so pointing the list at it means more than swapping the class. The extras have to match what it reads.

I'll give the detail activity public constants for the update flag and the bean key, with the bean key bound to "intentValue". Both launch sites will use those constants, so the key strings live in one place. The index extra becomes "position", matching the detail screen and what the education item click already sends.

In add mode I'll also pass a fresh `WorkBean`. The detail screen's start-time and end-time listeners work on `activity.workBean`. If no bean arrives, that field is probably null, so an empty bean is safer than adding null checks there. Add mode still sends no position. I need to check that the detail screen treats a missing "position" as "not an update" and relies on the update flag rather than the index.

A test should launch both paths from the list and assert three things. The target is `WorkExperienceDetailActivity`. Add mode carries false and a non-null bean. Edit mode carries true, the tapped bean and the correct "position". Ideally it also confirms that saving an edited entry replaces the right row.